When a download preparation step throws an exception in the new-download dialog, the error is silently swallowed. The dialog then carries on as if nothing happened, and the download button is enabled anyway. The failure should be logged and reported to the user, and the download should be abandoned instead of proceeding.

Right now the catch block for ex3 in DownloadNewDialogClosure13's run method is empty. Any exception from the checks above it disappears without a trace. Execution then falls through to the one-second Timer, which enables the download button, so the user can start a download after something has already gone wrong. The comment above the timer even says the button is "always" enabled. That is exactly the behaviour I want to stop for the exception path.

In the catch block I log the exception through data.printStackTrace. I then show a JOptionPane on dialog.jrp with the exception text, the DOWNLOAD-ERROR title from the bundle and the existing bad100.png icon. After that I call dialog.cancelDownload() and return early, so the timer is never created. I prefer returning over setting a flag for the timer to check, because a cancelled download needs no button at all. The message dialog blocks, which is probably fine since this appears to run on the event thread. I soften the comment to drop "always", because failed checks that do not throw still reach the timer. A test should make the checks throw and confirm that the error dialog appears, that cancelDownload runs, and that the button never becomes enabled.